When the page makes two bridge calls close together, such as getVersionName and then cleanCache, the answer to the first can reach the page under the second call's id. The page then cannot match the answer to its request. Every answer should arrive with the id of the call it answers.

In MainActivity, buidUIThread starts a background thread that posts a runnable to the UI thread. Only inside that runnable does it build the "javascript:window.na.callback(...)" string from the fields result and mJsUUID. Those fields are shared state. If another bridge call comes in before the posted runnable runs, mJsUUID (and possibly result) is probably overwritten, and the earlier answer goes out under the wrong id. The simplest fix is to build the callback URL as a final local at the moment buidUIThread is called, and let the runnable only load it. I could instead thread the id through as a parameter or add locking, but capturing the string keeps the change small and leaves the existing callers as they are.

The test should reproduce the race. After a first synchronous getVersionName check under "v1", it records the last loaded URL and fires getVersionName "v2" followed at once by cleanCache "c2". It then pumps the main looper, sleeping 20 ms per step for up to 250 steps, until the loaded URL changes. The first new URL must be Host.callbackUrl with the version JSON and "v2". I'm renaming the test to say the answer comes under its own id.